MainActivity is hard to read because several names say nothing or the wrong thing. A volatile field is named as if it tracks the activity being destroyed, yet the only thing that sets it is the locale broadcast receiver, and it decides whether the activity restarts itself when instance state is restored. Several callback parameters have single-letter names, and so does a local screen-width variable. I want these names to say what they hold, so later readers understand the locale-restart path and the listeners, with no change at all to how the app behaves.

Right now `destroyedFlag` is a public volatile boolean that starts false. The only write to it I can find in this class is in `localeReceiver.onReceive`, which sets it to true. It is read in `onRestoreInstanceState`, where being true makes the activity build a fresh MainActivity intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags. The name suggests a lifecycle marker, but what it really records is that the locale changed since the receiver was registered. That gap sends readers the wrong way, so I am renaming it `localeChanged`. It is public, so before I rename it I still need to search the project for any outside reader or writer. I believe nothing else touches it, but I must confirm that. I am keeping `volatile` and the initial value as they are. The receiver probably runs on the main thread anyway, but the modifier costs nothing.

The other changes are the same kind of cleanup. In the drawer setup, `w` holds `metrics.widthPixels`, and `screenWidth` says that directly. The expressions that set the drawer's layout width and call `navigationDrawerFragment.setScreenWidth` keep the same `* 9 / 10` arithmetic. The anonymous listeners get parameter names that match their framework meaning. `onDrawerStateChanged` takes `newState`. `onAdFailedToLoad` takes `errorCode`, which is also passed on to `super`. The temperature toggle's `onCheckedChanged` takes `isChecked`, and its branch still saves "true" or "false" under `KEY_TEMPERATURE_F`.

I thought about a bigger change, such as turning the locale check into a method or folding the restart logic somewhere else. That would mix behaviour and naming in one step, so I am leaving it out. Parameter names on overrides are not part of the signature, so renaming them cannot break overriding. Inside each listener I need to check that the new names do not shadow a field or captured variable the body uses. `errorCode` and `isChecked` look free here. `screenWidth` might collide with a field of the same name in MainActivity, if one exists. If it did, the local would simply shadow it inside that method. That needs a quick look too.

Since nothing observable changes, no new test is strictly needed. The useful check is still the behaviour the flag guards. After a locale-change broadcast, restoring instance state should relaunch MainActivity with a cleared task. Without the broadcast, it should restore normally. The drawer width should stay at nine tenths of the screen width.